A couple of spots in the canvas class carry needless temporaries. In `addMainVec` each element is cast to `SpriteDirection` and stored in a local before being added to `vecDirection`. In the bottom-bar drawing, each direction count is turned into a String variable before being prefixed with "x". Simplify both spots for readability while keeping behaviour and on-screen output exactly as they are now.

`addMainVec` walks the incoming Vector, casts each element to `SpriteDirection`, and adds it to `vecDirection`. The cast does nothing useful. `addElement` takes an Object, so the element can be passed straight through. One thing does change: today a non-`SpriteDirection` element would throw a ClassCastException here, and afterward it would be accepted and fail later, wherever `vecDirection` is read. Callers probably only pass direction vectors, but I'll check the call sites to be sure that early check isn't being relied on.

In the drawing code, four locals (`sCountRight`, `sCountDown`, `sCountLeft`, `sCountUp`) hold `String.valueOf` of the counts, and each is then concatenated with "x". Concatenating the int directly gives the same string, so the locals can go. The `TextWriter` calls, their x positions (14, 38, 64, 89), the `iDispHeight - 12` baseline and the localized "start" label at 102 all stay as they are. A test should render the bar with sample counts, including zero and multi-digit values, and confirm the text is unchanged. It should also confirm that `addMainVec` appends every element in its original order.